The calibration bottom sheet's action handler still targets the old app runtime, the old feature initializer scopes, an old app-kit session event and the previous calibration and BrameDor view-model APIs. It no longer fits the current app kit and calibration code. Its behaviour must stay exactly the same on the current APIs. Closing or going back resets only an unfinished measurement. The upgrade action opens the head-gesture upgrade experience. Gesture assignments work as before. Starting calibration runs its jobs on the application scope so they outlive the sheet. Back outside calibration reloads the calibration state.

SheetActions branches on `variant`. The close branch reads the calibration view model's state. It resets calibration only when that state is HeadPositionLoading, or when it is a HeadPositionInfo whose position is not STRAIGHT. It then dismisses the sheet. Variant 1 does the same reset after switching the BrameDor mode to CALIBRATION_INFO. Variant 3 sends an app-kit event and then dismisses. Variants 4 to 6 bind SHAKE and NOD to telephony and media actions. Variant 7 sets TWO_STEP mode and the initial state, launches the calibration routine and the stop-music routine, and switches the mode to CALIBRATION. The fallback branch handles back. Outside calibration it launches BrameDorJob; during calibration it returns to the info page. The launches go through FeatureInitializer or AppRuntime scopes, each cast to CoroutineScope. The routines are passed as `block` objects with a trailing null argument, a form that is unclear and that I want gone.

The cause is API drift. The view models now expose `setState`, `cancelPending` and `onGestureEvent`. The head-position field is `headPosition`, typed as `CalibrationViewModel.Direction`. The application scope comes from `AppContainer.getDependencies().applicationScope`. The old session event gives way to an upgrade-experience event keyed by the head-gestures feature id, so the upgrade action lands on the right screen. The calibration routine, the initial state and the BrameDor job now live under other names: CheckCalibrationResult, CalibrationState2.Preparing and CalibrationStateLoader.

I import those three under their old local names. That keeps each branch body readable and the comments about InitialState, CalibrationRoutine and BrameDorJob accurate. The alternative is renaming throughout, which would touch every branch for no behavioural gain. For the launches I use plain `launch { … }` lambdas that call `invoke()` or `run()` on a freshly built routine. The `block =` form with a null continuation-like argument is harder to read, and the new types probably do not take it. Variant 7 looked the scope up twice. Now one `coroutineScope` serves both jobs, and the `as CoroutineScope` casts go, on the assumption that `applicationScope.value` is already a scope; that is worth confirming. StopMusicRoutine loses its `2` argument. It probably ends up taking audio focus through the new `stopMusicPlayback` helper, though I still need to check.

The ordering is what must not drift. In the reset condition, Kotlin's `&&` binds tighter than `||`. So a loading state always cancels, and a HeadPositionInfo cancels only off STRAIGHT. A straight result survives closing, as the existing comment says. Variant 1 keeps the mode change before the cancel. Variant 3 keeps sending the event before `dismiss()`, while the sheet still exists. Variant 7 keeps stepMode and InitialState set before either launch, so the routine starts from a fresh two-step state. Both jobs stay on the application scope, so dismissing the sheet does not cancel them. The back branch's test on `belleVikMode != CALIBRATION` is unchanged.

Beyond this file, CalibrationBottomSheet and any other callers of `resetCalibration`, `updateState`, `assignGesture` or the old `position` field probably need the same renames. The ExperienceKit controller is to wrap the calibration model, and its wiring to the sheet's view models still needs a look. Whatever consumes the events bus must also handle the upgrade-experience event for the head-gestures id.

Tests should pin down the following:
- Close with HeadPositionInfo at STRAIGHT does not call `cancelPending`, while a non-straight position or a loading state does.
- Variant 1 sets CALIBRATION_INFO before cancelling.
- Variant 3 emits the upgrade event with `FeatureId.HEAD_GESTURES.id` before dismissing.
- Variant 7 leaves TWO_STEP mode, the preparing state and the CALIBRATION mode set, and both jobs are launched on the application scope rather than a sheet-bound one.
- Back during CALIBRATION only switches to CALIBRATION_INFO, and back outside calibration launches the state loader.